The coroutine wrapper classes in package o (the pass-through continuations and the block-starting ones) still import Kotlin's standard-library continuation, result and function types directly. They should use the package's own equivalents like the surrounding code, with unchanged behaviour.

Today CoroutineWrappers$ReturnValue takes a kotlin.coroutines.Continuation in its constructor, passes it to the RestrictedContinuation super constructor, null-checks it, and in invokeSuspend calls ResultKt.throwOnFailure on the incoming object before returning it unchanged. The sibling wrappers follow the same pattern, and the block-starting ones also hold Function1 or Function2 blocks. The aim is to move all of them together onto the package's own types: DialogWrapper for the continuation, OneArgFunction and TwoArgFunction for the blocks, and ResultChecks.setVisibility in place of throwOnFailure. That last name is unclear, so I should check that it really performs the same failure check and does not just pass values through.

Changing the constructor parameter type means every caller that builds these wrappers has to pass a DialogWrapper now, so those call sites probably need updating alongside. The null check, the super call and the return of obj stay as they are. A test should confirm that invokeSuspend returns a normal value unchanged, that a failure result is still rejected as before, and that the label sequence 0 → 1 → 2 still ends in the "already completed" exception.